The video downloader and several other classes start their background work through the support library's AsyncTaskCompat.executeParallel helper. That helper is deprecated and is going away with the support library, so these call sites stand in the way of upgrading or dropping that dependency. The work should keep running exactly as it does now, on the parallel thread pool and not queued behind other AsyncTasks, but it should be started through the framework's own AsyncTask API. The support-library import should be gone from every file that uses it.

In VideoDownloader, four callbacks hand background work to AsyncTaskCompat.executeParallel. The connect callback sets the record state to 0, sets the URL and saves it with a SaveRecordTask. onCompleted runs a SaveKeyTask on the download task. paused calls the superclass and then runs an UpdateStateTask that writes state 3. error calls the superclass and then runs an anonymous UpdateStateTask that writes state 2. Its finish override may call notifyError once that write is done, depending on a condition. Besides rejecting a null task, the only thing the helper adds is an executeOnExecutor call on AsyncTask.THREAD_POOL_EXECUTOR. I'm fairly sure it no longer needs an API-level branch, though that is worth a quick check against the library version.

So I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) directly on each task and pass the same arguments as before. I won't switch to plain execute(), because that would put these tasks on the serial executor. The comments in CompressedDownloader and LiveReplayController exist precisely to warn against that. For the anonymous subclass in error(), the call chains straight onto the class body, and the finish override stays as it is. The ordering comments stay true: paused and error still run their task after the superclass call. android.os.AsyncTask is already imported here, so I only drop the support import.

The same swap is needed in YYPlayerView, AliPayManager, CompressedDownloader, ChatSearchActivity, YYVideoMediaPlayerView and LiveReplayController. AliPayManager needs the android.os.AsyncTask import added. I should also search the project for any remaining AsyncTaskCompat uses. A test should confirm that each task still runs on the thread pool executor and that state 3 is written only after pause handling. It should also confirm that notifyError still fires only from finish after state 2 is written.